When a PayPal payment goes through on the client but the order service then declines it while the order is placed and polled, the payment screen has no test showing how that ends. We want a declined payment, for example one made with a processor-declined nonce, to finish as the screen's payment failure for PayPal, with a "payment was declined" error. Without a test, a regression could leave the user on a screen that never resolves.

The existing tests in PaymentActivityTest drive PaymentActivity through Robolectric, start a PayPal request on the activity's lifecycleScope, and check the service's state after pause and resume. None of them covers what happens after a PaymentSuccess is handed on to order placement and status polling. I want to cover that path when the order service turns the payment down. I am not changing production code, only adding a test that fixes this behaviour in place.

The test reuses basketAndProvider and paymentIntent to build the activity and launches requestPayPal so the service is in the PayPal flow. It then sets paymentStatusState to a PaymentSuccess holding an OrderPaymentInfo with the nonce "fake-processor-declined-visa-nonce". The fake order backend probably recognises that nonce and declines it, but I still need to confirm that in the backend code. The other fields in OrderPaymentInfo are filled with plausible values, and the merchant and provider come from the provider object.

Polling runs asynchronously and may use delays, so I cannot assert right away. I loop up to 200 times. On each pass, if paymentStatusFlow is not yet a PaymentFailure, I advance the main looper by 100 ms and sleep briefly so background dispatchers can make progress. Then I assert equality with PaymentFailure(PaymentMethod.PAYPAL, PaymentDeclinedException("The payment was declined")). That assertion only works if PaymentDeclinedException compares by message, probably as a data class, and I need to check that. The test pins the payment method and the exact decline message. It needs new imports for PaymentFailure, PaymentSuccess, OrderPaymentInfo, PaymentDeclinedException and PaymentMethod.